The hardware info screen's code carries a lot of noise: casts that do nothing, temporary variables used once and then dropped, a null argument cast to a type, and an import that only that cast needs. Lint and IDE inspections flag these, and they make the arithmetic harder to read. For example, it is not obvious where the memory and storage figures lose precision. I'd like these spots tidied so the code reads plainly, with no change at all in what the screen shows: same CPU frequencies, load percentage, RAM figures and storage sizes.

Right now the CPU section builds a path in a StringBuilder called cpu, appends the file name to that same builder, and then assigns the result to a second name. That name is just another reference to one object, so the extra variable suggests two builders where there is only one. The current-frequency loop does the same thing and also keeps curFreq only to add it to rawSystemFreq. readFrequencyMhz parses into maxFrequency and divides on the next line. That name is also misleading, because the method reads scaling_cur_freq as well. I can collapse each of these into a single chained expression with no change in value. The comment saying the file name is appended to the same per-core builder stays true.

The memory and storage code is where the casts need the most care, because they hint at semantics they do not have. In the RAM calculation, (double)(memoryInfo.totalMem / 1048576) divides long by int as long and only then widens. Assigning the long quotient straight to a double performs the same widening implicitly, so the truncation to whole MiB is unchanged. I keep the comment about dropping the fraction, reworded to say "widening" rather than "cast". For storage, getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong already return long, so the (long) cast is dead. Java evaluates the multiplication left to right as long before dividing by 1073741824.0d, so the (double) wrapper adds nothing either: the product is promoted to double for that division anyway.

The native ad inflation passes (ViewGroup) null. I want to be sure that cast is not there to break an overload tie. With an int layout id as the first argument, the only two-argument match is inflate(int, ViewGroup). The XmlPullParser variant cannot take an int, so a bare null resolves the same way. Once that cast is gone, the android.view.ViewGroup import should have no remaining use. I still need to search the rest of the file for any other ViewGroup reference before deleting the import, or the build will break.

I am deliberately not reshaping anything larger. For instance, I could compute the RAM figures in floating point or share one path-building helper between the two CPU loops. Either would change output or widen the scope, and the goal here is readability at identical behavior. The same one-use-temporary and redundant-widening cleanup applies in the permission, system info and memory info screens. There, casting int getters to long before assigning to a long is implicit widening and gives identical values.

The edge cases I have to preserve are the ones the comments already describe. A failed read returns 0 from readFrequencyMhz, which then drags minFreq to 0. Long division truncates RAM to whole MiB before the percentage is computed. The storage product must stay in long before the division, so that multiplying block count by block size is done exactly as today. Reordering operands could change that, so I keep the order.

A test should pin the numbers, not the syntax. readFrequencyMhz on a file containing "1800000" should give 1800, and on a missing path should give 0. The RAM step should confirm that 3,900,000,000 bytes yields 3719. For 3719 total and 1500 available, the percent should be 59. For storage, a fake block count and size should give the same GB value before and after the change, including a product larger than the int range.